The home screen has two problems with its news list and slider. If the user reaches the bottom of the list a second time while the next page is still loading, that page can be requested twice and rows get duplicated. The slider at the top advances on a timer that keeps running after the home screen is closed, so a background thread outlives the activity. Reaching the bottom again during a pending load should add nothing extra. Closing the home screen should stop the slider's timer. Both behaviours need tests so they do not come back.

Today scrollingToTheBottomLoadsPagesUpToTheLast scrolls to the bottom once, waits for 21 rows and checks a title. So it never catches a second bottom event that fires while the page request is in flight. I will call scrollToBottom twice in a row, wait for 21 rows, then let the main looper run for about a second and assert the count is still exactly 21. That idle wait already appears inline at the end of the test, where it checks that nothing loads past pagine_totali. I will pull it into a small waitASecond helper and use it in both places. The fix in the activity is probably a guard in the scroll listener that ignores bottom events while a load is pending. That still needs a look in the listener itself.

For the slider, sliderShowsTheNewestAndOpensTheTappedOne goes through home(), which returns only the activity. The test therefore cannot drive it through pause, stop and destroy. I will build the ActivityController directly with setLanguage("en") and settle(), probably the same setup home() does, and finish with controller.pause().stop().destroy(). To detect the timer, ServerTest gets a timerThreads() helper that collects live threads whose names start with "Timer-", the default naming for java.util.Timer. Other tests or earlier activities may have left timers alive, so I take a snapshot before the activity starts. Then I wait until every current Timer thread is already in that snapshot, rather than waiting for none to exist. Cancelling probably belongs in onDestroy or onPause, wherever the slider's Timer is created.

The gallery screen has the same kind of auto-advancing pager, so its test gets the same snapshot-and-destroy check. The added java.util.Set import covers the snapshot type. The tests should pin down three things: the exact row count after a double bottom stop, and that no new Timer thread survives destroy on either screen.